The click listeners around the BT file list and task detail screens use vague parameter names, and some are misleading. This listener calls its BtFileListController argument "paramBtTaskDetailFragment". Rename the parameters so each name says what it holds, with no change in behaviour.

EmptySelectionClickListener takes a BtFileListController, but the constructor names it paramBtTaskDetailFragment. Anyone reading it would expect a fragment. The constructor only stores the argument in the panel field. onClick takes paramView, then checks whether panel.selectedIndexes is null or empty. If so, it gets the activity's application context and an alarm ToastType to warn the user. I am renaming the constructor argument to controller and the click parameter to v. These match the names I am giving the sibling listeners: FileItemClickListener, FileItemLongClickListener, OpenItemClickListener and the rest.

I keep the panel field name. Other code may read it, and renaming it would reach past this cleanup. Both renames are local to their methods, so no caller needs to change. I just have to make sure every use of paramView in the rest of onClick, if any, becomes v. A test here only needs to confirm nothing changed: an empty or null selection still shows the alarm toast, and a non-empty selection takes the same path as before.